The console that drives the launcher under Robolectric has no way to scroll. It can click, long-press, hold, type, draw on the gesture pad and go back or home, but a list that is longer than the screen cannot be moved. Anything below the fold cannot be seen in the printed screen or reached by a later click. I want a console command, `scroll ID|TEXT`, that swipes up over a list named by its id or text. It should be documented alongside the other commands and appear in the usage message.

The console's loop splits each line into words and switches on the first word. Commands that take a single target, like long and push, take the rest of the trimmed line by a fixed substring offset, so a target with spaces stays whole. There is no case for scrolling, so a long list stays stuck at its top. The class comment lists the commands, and so does the default branch's usage message, and neither mentions scrolling.

I will add a case "scroll" that passes the trimmed line after "scroll " to a new scroll method on the driver `d`, the same way long passes its target to longClick. Offset 7 is the length of "scroll" plus the space, which matches the pattern where offset 5 follows "long" and "push". Taking the whole remainder rather than w[1] keeps multi-word TEXT targets working. A bare "scroll" with no argument makes substring throw, and the existing RuntimeException catch prints that as "! ...". That is how a bare "long" already behaves. The swipe itself lives in the driver. I still need to write it there and decide how it finds the view by id or text and what counts as a list. It should probably use the same lookup as click and long, so the two agree.

Both the class comment and the usage string need the new command listed. A test should show that "scroll" on a long list brings a row into the printed screen that was not there before, and that a following click on that row works. It should also show that a text target with spaces resolves to the right view.